The signing flow in TradeLoginInfoScreen reads its fields from a Hashtable<String, String>, yet every read in startSign wraps the value in an explicit (String) cast before passing it to Functions.nonNull. Because the table is already typed, these casts do nothing and only clutter the code, which makes the field mapping (1863, 1871, 1021, 1867 and so on) harder to scan. The same kind of needless casting shows up in other screens that read typed tables. The goal is cleaner, easier-to-read code that behaves exactly as it does today.

startSign takes a Hashtable<String, String>, so each hashTable.get(...) already returns String. Still, every field read is written as Functions.nonNull((String) hashTable.get(key)). That applies to the status check on "1863", the "1871" check that leads to "不允许签约", the account, fund and protocol fields, the reused document variable that later holds "1867", and "1800", "6007" and "6008". The casts add nothing. They hide the one thing that matters in each line, which is the key. They can also make it look as if the table might hold non-String values when it cannot.

The fix is to drop the cast on every one of these reads and leave everything else alone. That means the same keys, the same nonNull wrapping, the same equals comparisons, and the same reuse of document with its explanatory comment. I am not pulling the reads into a helper or a loop over keys. That would change more than needed, and the values feed different checks and Bundle entries anyway. Behaviour stays identical because the cast never changed the static type. With it gone, nonNull is still handed a String, so a missing key still becomes whatever nonNull returns for null.

Other files have the same pattern, so I'm cleaning them in the same pass. CashBaoQuirys and FundCompanyTable have redundant casts on typed Hashtable and list reads, and CashBaoOneKeySignActivity has a (Context) cast on this. For FundCompanyTable, removing the raw (Hashtable) casts only compiles cleanly if fundListNew is declared as a list of Hashtable<String, String>. That declaration still needs a look. There is no new logic to test. The useful check is that startSign still refuses when "1871" is "0" and still fills the Bundle from the same keys.